Using the RR Other Project Information form types currently breaks at runtime. The first time code touches RROtherProjectInfoDocument, or any of its nested types such as HumanSubjectsSupplement, EnvironmentalImpact or the attachment groups, static initialization of its `type` field fails. That happens because the handle it asks the schema type system for cannot be resolved. The same mismatch affects other interfaces bound to the same type system, including CombinedAssurancesDocument and OrganizationContactPersonDataType. These types need to resolve against the type system now on the class path so that documents of this form can be created, parsed and validated again.

Every interface in this file gets its SchemaType the same way. A static `type` field calls XmlBeans.typeSystemForClassLoader with the system name sB4C97E9DCC3D503D4371251476083AC2, then calls resolveHandle with a lowercase string: the type's name, a four-character suffix, and "doctype" or "elemtype". The top-level document uses "rrotherprojectinfo2ffddoctype", and its element type uses "rrotherprojectinfocc5belemtype". Every nested anonymous element type follows the same pattern, down through ExemptionNumber, VertebrateAnimalsIACUCApprovalDateReviewDate, EnvironmentalExemptionExplanation, ActivitiesPartnershipsCountries and the various attachment containers. How the suffixes are chosen is unclear to me from here. What matters is that each string has to match an entry in the type system's index exactly.

The failure comes from a mismatch. The type system name in these calls is still valid, but the handles it exposes now carry different suffixes from the ones written here. When resolveHandle misses, the static initializer fails. Because the field is static final, the interface is left unusable for the rest of the JVM's life, and every later access fails as well. Each nested interface initializes on its own, so one stale handle does not poison its siblings. But every stale handle breaks the type it belongs to, so all of them need fixing.

I'll update each resolveHandle string to the handle the current type system actually publishes. That gives "rrotherprojectinfob740doctype" for the document, "rrotherprojectinfob41eelemtype" for its element, and the matching new names for every nested type through "otherattachmentsa262elemtype". The type system name argument, the class-loader lookup, the casts and the surrounding accessors stay as they are. I'm only realigning identifiers, not changing behaviour. One alternative would be to find the types by QName through a context type loader instead of by handle. I'm not taking it: most of these are anonymous local element types with no global QName to look up, and it would make this file differ from every other interface sharing the same type system.

The main edge case is partial alignment. If I miss even one nested type, for example the deeply nested ExemptionNumber or EnvironmentalExemptionExplanation, the form looks fine until a document exercises that branch. Then it fails late and confusingly. So I'll check every handle in this file against the type system index, not just the top-level ones. The enum-bearing ExemptionNumber fills its constants from its Enum table, but its own `type` field still depends on its handle being right.

Other interfaces share this type system: CombinedAssurancesDocument, PersonProfileDataType with its nested Profile, and the several OrganizationContactPersonDataType and OtherProjectRoleStringDataType copies. They need the same realignment at the same time, because they all resolve against one index. Any other generated interface under that system name still needs a look, and I should search for every resolveHandle call naming it.

A test should load each interface in this file, including every nested one, and assert that its `type` field is non-null without any initializer error. Where the element has a name, it should also check that the type's name or containing field matches the expected XML element. Beyond that, building a minimal RR_OtherProjectInfo document through the factory, then serializing and re-parsing it, would pin down that the outer document and its nested types resolve together. A similar smoke check on the sibling interfaces would catch any stale handle elsewhere.